The test docs across the Robolectric suite, MainHomeFragmentTest among them, open with "Jobs 13 and 18:" style references to a job numbering. It is unclear what those numbers mean, and they do nothing to explain the test. The comments should say only what each scenario covers, so readers are not pointed at labels they cannot look up.

MainHomeFragmentTest's class Javadoc starts "Jobs 13 and 18:" before it describes the flow: after interest departments are chosen, the home tab shows the server's tool grid (column group 9) and column tabs (group 10). Further down, the comment on the first-start loop mentions "(job 18)" for the interest-department prompt. The behaviour description can stand without either reference. The same prefixes appear in the other tests' class docs and in some method docs and inline comments ("Job 7:", "job 61:", "Job 101:"), so the cleanup has to cover the whole suite. Doing one file alone would leave it inconsistent.

I'll drop only the job labels and keep the rest of each sentence as it is. I'll capitalise the first remaining word where it now opens a sentence. The column-group numbers 9 and 10 stay because they describe server data, not jobs. Nothing executable changes, so the tests should behave exactly as before. It is enough to check that they still compile and that no "job" reference is left in the comments.